In TransmitirNFCeServico, when NFC-e transmission fails with an exception that has no message, the error handling crashes with a NullPointerException while it sorts the failure by message content. The original error is then masked and never classified. Exceptions without a message should pass through these checks without breaking anything.

In the catch handling, the code calls e.getMessage().contains(...) to look for "detPag", "vTroco", "CPF"/"CNPJ" and "CEP", in that order. The first match logs a specific message, calls gravarErro(repository, nota, e) and returns. getMessage() can return null, for example for many NullPointerExceptions or for custom exceptions built without text. When it does, the first contains call throws inside the handler. So the handler itself blows up before it can log or record anything.

I'll put a null check in front of each of the four conditions rather than pull the message into a local variable or restructure the block. That keeps the existing order and first-match-wins behaviour exactly as it is. For CPF/CNPJ the two contains calls need grouping under the null check. What happens after these checks for a null message still needs a look, to confirm such exceptions are still handled sensibly. A test should throw an exception with a null message and assert that no NullPointerException escapes. It should also check that messages containing each keyword still reach the matching branch.